The coupon list item binding for CouponRecyAdapter's ItemHolder still looks up its views through the project's own `binding.ViewFinder` helper, using a plain `findRequiredView` call that takes a class argument. Other view bindings are being moved onto Butter Knife's own internal lookup utilities so that every binding class depends on one helper. This one should match. Each of the ten fields (logo, title, coupon type, date, flag, tips, amount, description, use button, flag image) should still be bound by the same id and view type. Each should still be required, as it is today.

Today the ItemHolder binding constructor imports `binding.ViewFinder` and fills ten fields with `ViewFinder.findRequiredView(source, id, description, Class)`. `tvAmount` is typed as `AmountUnitView` and the rest as platform `ImageView`, `TextView` and `Button`. The related bindings I am converting in the same sweep call `ViewFinder.findRequiredViewAsType`, `findViewAsType` and `findView`, and I am mapping the first two onto Butter Knife's `Utils` and `findView` onto a plain `source.findViewById`. This file is the odd one out: it uses the bare `findRequiredView` name with a class argument. It is probably the same typed, required lookup under a different name, but I should check that before treating it as equivalent.

The aim is for all generated-style bindings to rely on `butterknife.internal.Utils` and not on a parallel helper package. Since these fields are required, the matching call is `Utils.findRequiredViewAsType`. That keeps the arguments and their order exactly as they are: source, resource id, the "field 'x'" description, and the target class. I am not using `findOptionalViewAsType` here. The optional form fits only where the old code used the non-required `findViewAsType`, as in the home coupon and red-bag holders. Switching these fields to optional would quietly let a missing view through as null instead of failing when the holder is bound.

The edge cases are a layout that lacks one of these ids and a view whose actual type does not match. With the required typed lookup, both should fail quickly, naming the field through the description string. That is behaviour I want to keep. The `unbind` method and the rest of the class stay as they are. The import swap has to happen alongside the call changes, or the file will not compile. Whether `binding.ViewFinder` can be deleted depends on whether anything else still references it, and that still needs a look across the project once the other bindings are converted.

A test should inflate the coupon item layout, build the binding, and assert that all ten fields are non-null and of the declared types, including `tvAmount` being an `AmountUnitView`. A second case should bind against a view missing one of these ids and check that it throws rather than leaving the field null.